The song multi-select screen and the album/artist/folder/genre multi-select screen both run on the same playlist-edit layout. Each carries its own copy of the same code: the toolbar with its back arrow and select-all button, the play, add-to-playlist, enqueue and delete actions, clearing the selection after a playlist pick, and the theming of the select-all icon and bottom-menu text. These copies can drift apart, so a fix made on one screen can quietly miss the other. Both screens should share one implementation and behave exactly as they do today.

Today ActivityMusicSetEdit extends BaseActivity and implements View.OnClickListener itself. It returns R.layout.activity_playlist_edit from getLayoutId. In initViews it applies the status bar height and sets up the toolbar with vector_menu_back and an onBackPressed listener. It inflates layout_select_all into the toolbar at gravity 8388629 and wires main_info_selectall, main_info_play, main_info_add, main_info_enqueue and main_info_delete to itself. Its onClick gathers the songs of the selected sets and shows select_musics_empty when there are none. Otherwise it plays them through AudioController.setMusicListAt(musics, 0, 5), opens ActivityPlaylistSelect with request code 1, appends them to the queue, or shows the CommonDialog delete dialog with a MusicSelection. onActivityResult clears the selection for request code 1 with RESULT_OK. getThemeStyle and applyTheme handle the "selectAll" and "bottomMenuText" keys. ActivityEdit has essentially the same block line for line. That duplication is the whole problem.

My plan is an abstract BaseMusicEditActivity under BaseActivity, implementing View.OnClickListener. It owns the layout id, the toolbar and selectAllImage fields, an initEditBars(view) that does all the toolbar and bottom-menu wiring, and onEditAction(id, musics) for the four actions. The onActivityResult, getThemeStyle and applyTheme overrides move there too, since they are identical on both screens. The base needs clearSelection, which only the subclass can do because each one keeps its own selection list and adapter. So clearSelection becomes a protected abstract method, and ActivityMusicSetEdit's private version turns into a protected override that empties selectedSets, refreshes the adapter and calls onSelectionChanged.

I keep onClick in each subclass instead of pulling it into the base. How songs are gathered depends on the screen: here they come from the selected sets, and in ActivityEdit they come from selected songs. Select-all also works on screen-specific state. The subclass still handles main_info_selectall and the empty-selection toast, then hands the id and the song list to onEditAction. onEditAction returns false for an id it does not know. This screen has nothing to fall back on, so it can ignore that result. ActivityMusicSetEdit also keeps hiding main_info_more on its own, because only this screen needs that.

For the toolbar, the base calls ToolbarHelper.setupBackToolbar(this, view), which ActivityWidget also uses in place of its own inline setup. I need to check that it still sets the status bar height, the back icon and the onBackPressed navigation exactly as the inline code did. Otherwise the back arrow or the spacing under the status bar could change quietly.

Edge cases. Delete still sends only the songs, with no set in the MusicSelection. A set there would make the action delete every song in it, which is wrong when the user picked a subset, so I leave a comment on that. Request code 1 now has to stay in step between onEditAction and the base onActivityResult, so I note that as well. Play and enqueue clear the selection right away. Add clears it only when the picker returns RESULT_OK. Delete leaves it as is, the same as before. The cleanup also drops the imports these screens no longer use.

A test should tap play, add, enqueue and delete on both screens with a selection and check the same results as before: the toast count, the queue contents, the picker opening, and the delete dialog getting songs only. It should check that a successful playlist pick clears the selection and a cancelled one does not. Select-all and the empty-selection toast should still work. The select-all tint and the bottom-menu text colour should follow a theme change, and the back arrow should still close the screen.